With auto-smelt on, breaking iron ore, gold ore or the third handled ore does not behave correctly. The break goes through normally, so the server drops the raw ore right away, and then the ingot or smelted item drops after the smelt delay as well. The player gets both. Worse, when the delay ends the position is set to air no matter what is there by then, so a block placed in that spot in the meantime is silently deleted. A smelted break should give only the smelted item, and it should never remove anything other than the ore that was mined.

Right now, in each ore branch of the break handler, the `BlockBreakEvent` is left uncancelled. The handler plays the flame effect and schedules a delayed task for `smelt*20` ticks. The server breaks the block at once and drops the ore normally. When the task runs, it calls `setType(Material.AIR)` on the saved block and drops the ingot (or the nether brick item in the third branch). So the player gets two drops. The existing comment already notes that the task clears whatever is at the position when it runs. Because the ore is already gone by then, the task cannot tell the original ore apart from a block placed there later.

My fix is to cancel the event in all three branches before scheduling. The ore then stays in the world while it "smelts" and the server gives no drop of its own. The task also checks `smelted.getType() != ore` and returns early if the block changed. I could instead leave the break alone and only check for air in the task. That would still let the vanilla ore drop through, and the ore would vanish before the flames finish. Cancelling fixes both problems and gives the type check something to compare against. If a piston, explosion or another plugin changes the block during the delay, the task now does nothing, so no ingot appears from nothing. I leave the early-return "second result" path alone.

The tests currently do not model the server's own drop, so they could not see the duplicate. The test helper needs to add the block's type to the drops whenever the event is not cancelled and the block is not air afterwards. Expected drop lists then change. A smelted iron break should give only `IRON_INGOT`, and a break with the toggle off should add `IRON_ORE`. Cases with pre-cancelled events need their expectations rechecked against this new accounting.